Sending money in USD from one client account to another misbehaves in several ways. Leaving the amount or the beneficiary number empty makes the app crash. A client cannot send their exact balance. The sender is debited before the beneficiary account is checked, so a wrong or non-existent number, or the sender's own number, loses money. An unreadable beneficiary balance can be overwritten with a bad value. Every send in one session reuses the same reference and timestamp, and the progress dialog can stay stuck on screen. Each send should be validated, recorded once with its own reference and time, and leave no account wrong.

Right now the fragment computes `ref` and `heure` once, during setup, before the click listener exists. Every tap on `btn_envoyez` therefore reuses the same reference from `generateurReferenceRetrait.codegenerer()` and the same time, and `sqldate` is probably just as stale. Inside `onClick` the amount goes straight into `Double.parseDouble`, so an empty field throws. The balance check uses `argent_client>=solde_initia`, which refuses a transfer of exactly the available balance. When the balance is too low, the alert appears but the progress dialog is never dismissed. The failure listener on the sender lookup only shows a toast and also leaves the dialog up.

The worst problem is the order of operations. `MiseAjourCompteUSD` for the sender runs in the else branch, before the beneficiary document in "Compte_client_USD" has even been fetched. If that document does not exist, or the number is the sender's own, the debit has already happened. On top of that, `AdditionSolde_client_2` starts `resultX` at 0 and returns it when parsing fails, so an unreadable beneficiary balance would be written back as 0.

My plan is to build a fresh `GenerateurReferenceRetrait`, `date` and `sqldate` at the start of each click, then derive `ref` and `heure` from them there. Before any parsing I check both fields. Each empty field gets "Champ obligatoire!" through `setError`, the dialog is hidden, and the handler returns. I change the comparison to a strict `>` so the full balance can be sent, and I hide the dialog on the insufficient-funds path and in `onFailure`.

I move the sender's debit into the beneficiary success callback. It then runs only after two checks pass: `documentSnapshot.exists()` is true and the number is not `Compte_client`. If either fails, I show the invalid-beneficiary toast and return. For the addition I use `Double.NaN` as the failure value instead of 0 and skip both updates when the result is NaN, since any real sum could be a legitimate balance. I considered validating first with a separate read, but nesting the debit inside the existing callback keeps it to one fetch. Both writes are still separate calls, not one atomic operation. That is a limit I am not solving here, so it needs a later look.

The same flaws are in the CDF send fragment and the two transfer-to-agent fragments (`TransfertEn_CDF`, `TransfertEn_USD`), and they get the matching treatment. In the transfer fragments, the error markers should go only on the fields that are actually empty. Probably other call sites of `codegenerer()` or of the stale time fields deserve a look too. In this file, the two early-return paths in the beneficiary callback (invalid beneficiary and NaN) still don't hide the dialog. The CDF version does hide it on the invalid-beneficiary path, so the two behave differently.

Tests should check these cases:
- An empty amount or an empty number sets the error marker on that field and does not crash.
- Sending exactly the balance succeeds.
- Sending more than the balance changes nothing and clears the dialog.
- A non-existent beneficiary, or the sender's own number, leaves the sender's balance unchanged.
- An unparsable beneficiary balance results in no writes.
- Two sends in one session record different references and times.